On the device management screen, picking a device type in the filter renames the devices correctly, but each row shows the wrong control panel. Picking "水肥机" should show every device with the water-and-fertiliser panel, and the same should hold for every other type. The screen also has no tests. Neither does a manager's mall-orders tab, with its person and goods-type filters, nor the weather row at the top of the message list. A wrong panel puts the wrong controls in front of a farmer, so the fix and coverage for these screens are wanted.

Right now DeviceManageActivity makes up its device list on the phone. With no type chosen, each bean gets type i%4, so types run from 0 to 3 and the adapter's panels are keyed to that range. With a type chosen in the dropdown, the bean's name is built from the selection, as in "1号水肥机". Its type, though, is taken straight from selectedExceptionType.getId(), which is the dropdown index from 1 to 4. The dropdown's first entry is a header, probably the "all" choice. So every filtered device is one type too high. The name says 水肥机, the panel belongs to the next type, and the last type maps to 4, which probably matches no panel at all.

The fix I want is at the source: subtract one from the dropdown id, so the type is counted the way deviceTypes2 and the unfiltered i%4 path count it. I could shift the adapter's panel mapping instead, but that would break the unfiltered list, which already uses 0-based types correctly. One conversion at the point where the header offset enters is the narrower change. I'll update the comment so it explains why the one is taken off.

For coverage I'm adding a device test to MineJobsTest. With no filter there are 10 rows. Row 2 has to read "2号风吸式杀虫灯" and show scd_layout. Then I open the start-time field of that row, turn the hour and minute NumberPickers to 6 and 30, and confirm. Row 2 should then hold "06:30" while row 3 keeps "17:00", so the time lands only on the tapped device. Next I pick "水肥机" in the type filter. Row 1 must read "1号水肥机" with sfj_layout visible and ggj_layout gone; that check pins the off-by-one. Picking "在线" in the state filter only changes the label's text. The list stays at 10 rows, because the state filter doesn't rebuild the made-up list, and the test should record that rather than assume otherwise.

For the manager's mall-orders tab, I seed three orders through a small helper. It copies a shop good into the order with num 1 and dates the order this year. The orders are one for user 1 in state "2", one for user 2 in state "99", and one for user 1 in state "0". A production manager on the second radio tab should see two rows, so the state-0 order stays out. The rows should include GO1, 李四 and 已收货. Filtering the person to 张三 should leave only GO1, shown as 待收货. Setting the person back to everyone and the goods type to 肥料 should leave only GO2. Tapping that row should open OrderGoodDetaiActivity with id "2".

For the message list, I put todayWeather and weatherUrl into SPUtils, the way the home screen probably stores them. The first row should be titled "天气预报", show the stored weather text and hide the unread mark. Tapping it should start WeatherDetailActivity with the stored url. It must also leave every message's readed field at "0", since the weather row is not a real message.

These tests need a few small helpers. bound runs the pending data bindings so the visibility checks reflect the bound state. rows gathers the text of every row view, and wheelsOf finds the NumberPickers inside the time dialog. The test also needs the extra imports for the bean, the weather activity, SPUtils and JsonArray.